Several places initialise ciphers with bare integers (1 or 2) as the mode argument, and comments beside them, some in Korean, explain what the numbers mean. This is hard to read and easy to get wrong. The mode should read as encrypt or decrypt directly in the code, across every cipher call site, with the behaviour of each call unchanged.

In ShareManager, two encryption paths call c.init(1, …) under a "1 = encrypt mode" comment, and the decryption path calls c.init(2, …) under "2 = decrypt mode". WSCipherUtil, CertImportTask, QRCodeManager, QrCertImportTask and callAPI_app follow the same pattern. The numbers match the standard Cipher constants, so nothing is broken today. The problem is that the intent lives only in comments, and swapping encrypt and decrypt would not stand out. The natural fix is Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Once they are in, the comments add nothing and can go. A local wrapper or enum would only add indirection for a value the JCE already names.

Behaviour must stay identical. Keys, IVs, algorithm strings, providers and the rest of each call stay exactly as they are. Two of the ShareManager call sites reach Cipher through javak.crypto.Cipher, so I still need to check that the Cipher those constants come from resolves to a class that defines ENCRYPT_MODE and DECRYPT_MODE. A round-trip test (encrypt, then decrypt with the same key and IV, and get the original bytes back) pins down that no call site had its mode flipped.